The authorization helper filters activity results by a hard-coded 4096 and only passes matching results to the Ximalaya SSO handler. The login model repeats that literal. If the SDK's request code ever differs, SSO callbacks are silently dropped. Both places should follow the SDK's own code.

Right now XMAuthorizeHelper registers an ActivityEventListener for each authorize call. In onActivityResult it compares requestCode against the literal 4096. On a match it forwards the result to mSsoHandler.authorizeCallBack and then removes itself. LoginModel.loginResult uses the same 4096 and also requires a non-null mSsoHandler. Both copies assume the number the SSO flow uses when it starts the activity, and nothing ties that assumption to the SDK. I plan to compare against XmlySsoHandler.REQUEST_CODE_SSO, on the assumption that the SDK exposes the code there. That still needs a check, or I would have to add it.

I prefer referencing the handler's constant to defining a local one, because the launch side owns the code and a local copy could drift again. The listener keeps its behaviour: unrelated codes are ignored and it stays registered until a matching result arrives. Both comments should stop naming the number. A test should send a result with the SSO code and check that authorizeCallBack runs and the listener is removed. It should also send another code and check that it is ignored.